The order form for group courses builds its count and price labels (the "节" course count and the "元" total) by wrapping numbers in an explicit String.valueOf call before joining them to the unit suffix. It is noise, and the same labels in the single-course order form and the refund screen are written the same way. These labels should read plainly in one consistent style, with no change to what users see.

In OrderWriteGroupActivity the course-count label is set in three places: at setup, where courseNum is still 1, and in the minus and plus handlers, which keep the count between 1 and 100. The money label is also set from totalPrice when the course is not free. Each of these calls String.valueOf on the number and then concatenates "节" or "元". Java string concatenation already turns an int operand into its decimal text, so the wrapper is redundant. I'll drop it and rely on plain concatenation. Behaviour stays identical, and the free-course "0元" branch and the visibility toggling stay as they are.

The other screens with the same pattern need the same edit so the style stays consistent. OrderWriteActivity has the count label, the money label and the coupon line, where "-" + couponValue works because the left operand is already a String. RefundMoneyActivity has the remaining-course label, which does not need parentheses around unbookedNum - courseCount. Without them the expression would still subtract first, because + and - group left to right. courseCountText still uses String.valueOf there, and it has to, because it has no string on either side. A test should check that the labels still show, for example, "3节" and "450元", and that the remaining count shows the difference, "2节" for 5 unbooked and 3 selected.